When an SVGA view is asked to show one address and then quickly another, a slow parse of the first can finish last and replace the newer animation with the stale one. The view should always end up showing the most recently requested address.

Right now decodeFromURL returns early for an empty URL and replays when the URL equals imageView.url; otherwise it starts a parse. ParseCompletion.onComplete only checks that the weak reference still holds the view, then sets url and the drawable. Nothing ties a completion to the latest request, so parses finishing out of order let the last one to arrive win, not the last one asked for. I'll record the requested address on the view in a new field, pending, set in decodeFromURL after the empty check and before the same-URL replay. Then onComplete drops any result whose url doesn't match pending. Setting it before the replay matters: if the view asks for a, then b, then a again, the replay of a should still make a late b result stale.

I'd rather compare addresses than cancel parses, since I can't see a cancel hook on the parse here. The test should decode a then b, deliver a's completion late, and assert view.url stays null.